The device UI handlers switch on bare numbers such as 1010, 1020, 528, 96 and 354. Readers cannot tell which dialog or device type each number means, and a mismatch between a sender and a handler is easy to miss. These numbers should be replaced by names that explain them, and unclear field names should be fixed, with no change in behaviour.

MyDevicesEditPwdHandler switches on the literal 1010 and then reads msg.obj as an Integer row position for showEditDialog. It keeps its listener in a field named "you", which says nothing about what the field holds. 1010 is the success message of the admin password dialog, so I'll match on DialogSetAdminPwd.MSG_SET_PWD_SUCESS. That ties the handler to what DialogSetAdminPwd actually sends, so a change to the value can't silently break it. Defining a private copy of the constant here would keep the same risk of drift. I'll also rename the field to listener. The Integer unboxing stays the same, so msg.obj must still be the position.

The same literal turns up in MyDevicesFragment, SetDeviceLightActivity and MensuoStatusHandler. Those places need the same swap, and any comments that quote the number need rewording. Device type literals can move to ClusterIds in the same pass. Nothing here should change behaviour. A test should confirm that MSG_SET_PWD_SUCESS with an Integer obj still reaches showEditDialog with that position.